Several local names in the Tools class and its OS-specific helpers don't say what they hold. There is the cached InetAddress called add in the ping-by-name path and a caught CBlewUpException called y. Elsewhere there are misspellings and misleading names, such as a boolean called decimate. These slow down readers and reviewers. Rename them to clear, conventional names, and leave the behaviour exactly as it is.

In Tools, the method that pings by host name keeps its result in a local called add. That name reads like a verb, not an address. The method checks the hostNames Hashtable first and reuses a cached InetAddress if one is there. Otherwise it calls InetAddress.getByName, stores the result and passes it to ping. Nearby, the catch for CBlewUpException binds y, where the usual name is e. Both names are local, so changing them to address and e changes nothing at runtime.

The nearby method already has a parameter called address, but it belongs to a different method, so there is no clash or shadowing. I must rename every use of add, including the put and the final ping call. If I miss one, compilation fails. The same cleanup goes through the related OS-specific classes. In ToolsForOS2, stillInUpaterFile becomes stillInUpdaterFile, command becomes fileName in tempName, pathname becomes commandLine and mustcall becomes disable. In ToolsForNetware, decimate becomes local and path2 becomes locations. These are parameter and local renames only, with no change to signatures. No new test is needed. The existing tests, or at least a clean compile, confirm the behaviour is unchanged.